The JSP document editor class publishes two public constants, one for the editor id and one for its ruler context menu id. Both only repeat what plugin.xml already declares. We don't want the editor to offer these ids as part of its public surface. The ruler menu id must stay exactly the same so the JSP breakpoint ruler actions keep working, and the class comment should still tell readers which ids apply.

Today DocEditor declares a public ID constant holding "com.m7.wide.eclipse.jstudio.DocEditor.jsp" and a public RULER_CONTEXT_MENU_ID built from it with ".RulerContext" appended. Its only use here is in initializeEditor, which passes the menu id to setRulerContextMenuId after calling super.initializeEditor. The class uses the editor id only to build the menu id. Both values really belong to plugin.xml. Keeping them as public API invites callers to depend on them and suggests the Java side is their source of truth. I probably shouldn't keep ID as a private constant either, because nothing in the class needs it.

I'll drop both fields and pass the literal "com.m7.wide.eclipse.jstudio.DocEditor.jsp.RulerContext" directly to setRulerContextMenuId, marked //$NON-NLS-1$ so it isn't flagged for translation. The class Javadoc currently points at the fields with {@link}, so it needs rewording to spell out both ids and say they come from plugin.xml. The string must match character for character, or the ruler's popup contributions, including the "debug" group, will stop attaching. I still need to search the project for any references to DocEditor.ID or RULER_CONTEXT_MENU_ID before removing them. A test should open a JSP page in this editor and check that the ruler context menu id is exactly that literal.